The inventory list screens ask the backend for different lists by setting queryType to bare numbers, such as 1 for the audit list and 2 for the audited records. Nobody reading a call site can tell which list it means. Each call should state its list by name so the meaning is clear and the values stay consistent everywhere.

In the audit fragment, requestData builds an InventoryQueryListRequest from mPage and then sets queryType = 1 to select the list to verify. The other callers do the same thing with their own numbers. The audited fragment uses 2, the my-book activity uses 3, and the reserve removal fragment uses 4. The meaning of each number lives only in the caller's head. I'd rather keep one set of named values on NetInventoryQueryListEntity, next to the request type, than add a per-screen constant or an enum. An enum would change the field type that gets serialized, and I want the value sent to the backend to stay exactly the same.

Here I use the verify constant. It must equal 1, and the record, my-book and ready-out constants must equal 2, 3 and 4. In ReserveRemovalFragment the 4 is also passed on to the details screen as its type and request code, so those places probably need a look too. A test should check that each constant keeps its number and that every request still sends the same queryType as before.